Deal and coupon lists can bring the app down or come back empty for no clear reason. When the server response lacks an expected field, parsing throws and nothing stops it. Separately, on devices whose locale uses a comma as the decimal separator, the latitude and longitude sent with list requests are formatted wrongly. A bad or partial response should simply count as "nothing loaded", and coordinates should always go out in the same form whatever the device language.

Right now loadDeals and loadCoupons call requestList and hand any non-null response to parseDeals or parseCoupons, returning 1 only on success. The doc comment on parseDeals says outright that a missing key throws a NullPointerException that nothing catches, so one malformed response escapes through the loader. I'll wrap the parse call in each loader in a try that catches RuntimeException and falls through to the existing return 0. Callers already treat 0 as failure, so no new failure path is needed. I'd rather not null-check every field inside the parsers, because parseDeals maps JSON keys onto ProductDetail2 fields with mismatched names and editing it invites mistakes. Catching RuntimeException and not just NullPointerException also covers other unchecked errors during parsing, such as a number field that won't parse; I'm assuming parseCoupons behaves like parseDeals here. I'll update the parseDeals comment to say loadDeals now catches the exception.

In the request builder, the latitude and longitude go through String.format("%f", ...), which follows the default locale, so some devices produce a comma decimal. I'll pass Locale.US, which means adding the import. Tests should pin down that a response missing a key makes each loader return 0 without throwing, and that under a comma-decimal default locale the coordinate parameters still use a dot.